The key and font fields that screens read from the shared canvas object have names that mislead. Fields called "arrow" keys hold each direction's second, device-specific code. The one called "select" is really the second fire code. The soft-key pairs are labelled as star and pound. The font field is named for a colour rather than for its role. Anyone reading the country-confirmation dialog or other input handlers cannot tell what each comparison means. Names should say what each value is, with no change in behaviour.

ConfirmDialog.handleKey accepts three codes per action. It takes the Canvas constant, the primary keypad key, and a second code from MainCanvas: leftArrowKey, rightArrowKey, upArrowKey, downArrowKey, and selectKey for fire. In MainCanvas those second codes are negative device values set per model. For example, selectKey is -5 on one family and -20 on another. So "arrow" and "select" describe nothing reliable. They are simply the alternate code for the same action. The soft-key group is worse: starKey and poundKey hold the keypad keys that act as the left and right soft keys, while leftSoftKey and rightSoftKey hold the device codes.

I am renaming the MainCanvas fields to a primary/alternate pattern: fireKey/fireKeyAlt, upKey/upKeyAlt, and so on, including leftSoftKey/leftSoftKeyAlt and rightSoftKey/rightSoftKeyAlt. The font becomes menuFont. Every assignment keeps its value, so device mappings stay identical. The dialog only needs its comparisons and its highlightFont initialiser pointed at the new names. The rename is wider than this file. MainCanvas's text-position field and layout method are renamed too, and so are several GameController fields. Every other reader of the old key and font fields probably needs the same update, and the compiler will flag any I miss.

The soft-key fields need care. Their meaning shifts rather than just their names: the old leftSoftKey value now lives in leftSoftKeyAlt, and leftSoftKey now holds the star key. Any existing reader of leftSoftKey or rightSoftKey has to be checked so it doesn't quietly start matching a different code. A test should confirm that LEFT, RIGHT, UP, DOWN and FIRE still respond through both the keypad and alternate codes on each device family. It should also confirm that the soft keys behave as before.